When a link between two machines has an intermediate point, its final stretch should arrive at the target from the side where that point is. It should not run across the target's body. A link that cuts through a machine is misleading and hard to click.

I think `setExtremos` probably picks each end of an `Enlace` by comparing the origin and destination machines directly and ignores any points added with `agregaPunto`. With r at the top-left and b further right and lower, the end on b is chosen as if the link came straight from r. The last segment, from the point to that end, can then pass through b. I'd rather not special-case the drawing. The end on the destination should be computed against the nearest point, which is the last one, and probably the end on the origin against the first point. The straight-line calculation stays as the fallback when there are no points, so the existing tests on plain links keep passing.

The test I need builds r and an `Escritora` b. It puts one point 100 pixels left of b at b's vertical centre, then calls `setExtremos`. A click halfway between the point and b's left edge has to hit the link. A click at b's centre must not hit it, which shows the arrow stops at b's edge instead of crossing it. I'll check that the hit tolerance in `isMouseClicked` doesn't let the centre click pass anyway.